Camera moves across the map screens go through a project-local wrapper, CameraUpdates, and callers reach it under different method names: fromPosition here, and newCameraPosition or fromCameraPosition elsewhere. That makes the code harder to read and keeps an extra layer in front of Google Maps. Every call that moves the camera to a CameraPosition should use the standard Google Maps SDK factory directly, with the same camera behaviour as today.

In this activity there are three places that build a CameraPosition at zoom 16 with zero tilt and bearing. One is at map setup, before ScoreRunnable is posted with a 500 ms delay. The other two are in the marker-drawing path, once for the start location and once for the end location when the trip branch does not run. Each one hands the position to googleMap!!.moveCamera through CameraUpdates.fromPosition. Other screens call the same wrapper as newCameraPosition or fromCameraPosition. The wrapper probably just forwards to CameraUpdateFactory.newCameraPosition, and that is where the risk lies. I still need to open it and confirm it adds no padding, no zoom clamping and no animation before I swap anything out.

I could standardize on a single method name inside CameraUpdates. Calling CameraUpdateFactory.newCameraPosition directly is cleaner, though: it is the documented SDK API, it removes the naming drift, and it drops a layer that does nothing of its own. In this file I replace the unnamed.CameraUpdates import with com.google.android.gms.maps.CameraUpdateFactory and rewrite the three calls. The arguments and the moveCamera semantics stay exactly as they are.

The same rewrite is needed in ActAddLocation, ActMapLocation, ActFavPlaces, UiEventTask, CameraFocusTask, MarkerCameraRunnable and any other callers. Once none are left, the wrapper can go. A test should pin down that after each of these code paths the camera target and zoom match what was passed in, and that the zoom-16 views still switch to the hybrid map through syncMapType.